The contact settings screen misbehaves in two ways. Opening it can send setting changes to the server just because the check boxes are being filled in with the stored values. When a follow or unfollow request on the follow box is refused, the box still shows the new state, so it no longer matches the server. And if no reply arrives, the user is told nothing. Opening the screen should send nothing. A refused or failed request should show a message and put the box back to its previous state.

Right now the init-view method attaches this activity as the checked-change listener on cb_yiwen, cb_zhiding and cb_addcon as soon as it finds them. The method that later loads the contact's stored settings then calls setChecked on those boxes, and that fires onCheckedChanged. So just opening the screen can send requests. The simplest fix is to attach the three listeners at the end of the loading method, after the try/catch that applies the stored state. Until then the boxes are silent. Removing and re-adding listeners around each setChecked call would also work, but it spreads the workaround over every place that sets a box.

In the follow callback, success reads "ak" straight from response.getJSONObject(). failed(int reason) is empty, so a request that never gets an answer leaves no trace. I want failure to take the same path as a refusal. I'll have failed call success with a CallMessageResponse built from the reason. That response probably has no JSON, so success has to treat a null rjson as ack -1 and use a fallback text ("设置失败，请稍后重试") in place of "ad". In the refusal branch the box goes back to the state the server keeps, which is setChecked(status != 2). The listener has to be detached for that call and attached again afterwards, or the rollback would send a new request.

A test should open the settings screen and check that the box shows the stored follow state without sending anything. Then it should unfollow, and follow again after the friend has ended the friendship on his side. That refused follow should show the server's message ("对方不是你的好友") and leave the box unchecked.